The connection pool does not really pool. It ignores the user and password it is given and always logs in with a fixed account. Each request for a connection seems to invalidate the one handed out before it. Closing the pool can also leave database sessions open. Callers need separate, live connections under the configured user, within the pool limits, and no open sessions after shutdown.

Right now obtenerConexion just returns pc.getConnection() from a single PooledConnection. Under PooledConnection semantics, a second getConnection probably closes the earlier logical handle, so two callers cannot hold connections at once. The available and busy vectors and the limit fields are never consulted. The PooledConnection is opened with the literal "informix"/"informix", so the usuario and clave passed to the constructor do nothing. The properties stream is also never closed. Closing a logical connection does not release the physical one, which probably leaves sessions behind after closeAllConnections.

I'll make obtenerConexion take from conexionesDisponibles. While that is empty, it grows the pool if totalConnections() is below conexionesMaximo, throws when esperarSiOcupado is false, or otherwise waits for free() to notify. I'll pass the real credentials, close the stream, and add a ConnectionEventListener so that connectionClosed also closes the physical PooledConnection. The test should check several things. Two handles taken from a pool pre-filled with 2 are distinct and both open. current_user is the configured user. Freeing one leaves the total at 2. The server sees 2 sessions for that user and database. After closeAllConnections, both handles are closed and the session count drops to 0. Since the server may release sessions asynchronously, the test polls for a bounded time before asserting 0.